In View's getDisplayNavigators, the local list that collects objects linking to another view is named "controls". That name matches the companion controls list and reads like a copy-paste leftover, which is confusing. The variable should be renamed so its name says it holds navigators, and the method should behave exactly as before.

The method getDisplayNavigators walks the passed-in displayObjects, keeps each object whose getViewId() is greater than zero, and returns those in a new ArrayList. The local holding them is called controls, even though the method's name, its debug messages and the comment say these are navigators. The nearby comment notes that an object with both ids positive ends up in both this list and the controls list. That makes the local name actively misleading: someone reading it could think they are looking at the controls list.

I am only renaming the local to navigators at its declaration, its add call and its return. The filter (getViewId() > 0), the iteration, the synchronized modifier and the logging stay as they are. Since the variable is local, no callers change. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that only objects with a positive view id come back.